The computation helpers in AsyncRunner, runOnComputation and runOnComputationDelayed, reach the RxJava scheduler through an unclear accessor, Schedulers.b(). It is hard to read and hard to verify. These helpers should plainly use RxJava's computation scheduler, so the code says what it does and keeps building against the public RxJava API.

Right now runOnComputation and runOnComputationDelayed wrap the action in a FunctionRunnable and call scheduleDirect on whatever Schedulers.b() returns. The delayed variant passes the delay in TimeUnit.MILLISECONDS. The name b() is unclear. Nothing in this class says which scheduler it means, and it is probably not part of RxJava's public surface. The method names say "computation", so the intent is clearly the computation pool.

I will swap both call sites to Schedulers.computation() and leave the rest alone: the FunctionRunnable wrapping, the scheduleDirect overloads, and the milliseconds unit. The main-thread helpers are outside this concern. Other files may call Schedulers.b() too, and that still needs a look. A test should check that an action passed to runOnComputation runs on an RxJava computation thread, and that the delayed variant waits roughly the given number of milliseconds before running.